One of the four bottom tabs in the app has an empty string as its identifier, both in the list of known tabs and in the default tab pairs chosen for pro and non-pro users. The favourites tab needs a real, non-empty identifier so it can be stored, compared and told apart reliably.

Today `knownTabs` holds "radar", an empty string, "profiles" and "history". The fallback in the tab-pair getter returns "radar" plus the empty string when `LicenseManager.isPro()` is true, and otherwise the empty string plus "profiles". An empty identifier is fragile. It probably gets confused with a missing or unset preference value, and it reads badly wherever tabs are matched by name. The fallback already runs whenever the stored list is not exactly two distinct entries, and that check leans on `StringUtils3.areEqual`, where a blank value is the easiest to mix up with nothing at all. I am giving the tab the name "fav" in `knownTabs` and in both default pairs, so the order and the pro split stay as they are.

Other code probably still matches tabs against the empty string: tab construction, click handling, and possibly saved preferences. Those places need a look and need switching to "fav". A user who already saved a pair containing the empty string may need migrating, or the pair should drop back to the defaults. Tests should check that the default pairs for both licence states contain "fav" and that `knownTabs` has no empty entry.